The search fragment's field names are misleading. One flag reads as if it tracks suggestion loading, but it really marks a pending tag request. The input field is also named as if it only holds searched tags. We want clearer names that describe what these fields actually do. The keyboard search action must keep working exactly as before.

The editor action handler reacts to action 3, which is IME_ACTION_SEARCH, when the text is non-empty. It reads a static pending-state flag from ElementSearchFragment into a local called suggestionLoading. It trims the text and, if the query is non-empty and the context is alive, calls submitSearch. Then it dismisses the dropdown on the fragment's autocomplete input if that input is not null. Whitespace-only text passes the first check but is consumed without searching. The fragment's flag and input field are getting names that match their real roles, so this handler has to point at the new names or it will not compile.

I am renaming outright rather than keeping the old names as aliases. Two fields for one piece of state could drift apart. The local variable names here can stay as they are, since only the references matter. Nothing else in the handler's behaviour changes. Any other readers of the old names across the project still need a look. A test should confirm three things. A search action with padded text submits the trimmed query and dismisses the dropdown. Whitespace-only text submits nothing. A null input does not crash.